The edit-profile tests write a birthday through the profile API on every open, which duplicates what a registered profile already carries and hides whether seeded test users look like real ones. Seeded users should already hold a birthday, as a profile made at registration does, so the edit screen opens on realistic data without per-test setup.

Today open() in UserEditTest logs in, builds a PostSocialProfileBean with a fixed birthday, and pushes it through a private save() helper. That helper calls SocialProfilesRepository.upDateSelfInfo, waits on TestBackend.await and then stores the result with AccountRepository.saveUserProfiles. Only after that does it set up UserEditActivity. So every test depends on an extra round trip through the update endpoint before it ever reaches the screen. If the seeded user already carries a birthday, as the comment says a profile made at registration does, none of this is needed. open() then shrinks to login, setupActivity and Screens.awaitLoaded. The save() helper and the PostSocialProfileBean import go away, and I update the comment to say the birthday comes from the seed.

The other login tests are moving the same way: they drop per-test AccountBackend.setPassword calls and use TestBackend.PASSWORD. So this seed-driven setup probably lives in the shared test backend, and I still need to check that the seeded users include a birthday. backendProfile() stays as it is. The edit tests that read or change the birthday should still pass against the seeded value. The ArrayList and List imports stay, and whether anything still uses them needs a look.